The reveal animation helpers are built on our own circular-reveal widget interface, which duplicates the one Material Components already ships. Material's reveal views therefore can't be animated directly. The helpers and their listener should drive Material's circular-reveal widgets, so we stop keeping a parallel copy.

Right now RevealAnimatorListener relays the animator's start and end to the target through onRevealAnimationStart and onRevealAnimationEnd on our local interface. Material's CircularRevealWidget has the same role, but its hooks are buildCircularRevealCache and destroyCircularRevealCache. It also exposes its own CircularRevealProperty and CircularRevealEvaluator, so RevealAnimations has to move to those constants. I considered keeping our interface and adapting Material views to it. That would only preserve the duplication, so I'm importing the library type and calling its methods directly. The class doc needs the same update: a cancelled animation still ends in onAnimationEnd, which means the cache is still destroyed.

The RevealAnimationsTest fake has to implement the renamed methods and import the library type. The local interface and any other implementers probably go away or get renamed too, and that still needs a look. The test should pin down that exactly one build happens on start, one destroy happens on end, and that a cancel still produces the destroy.